The push notification dialog binding still depends on a `BindingComponent` type and a `TextViewAdapter` helper from a package called `unnamed`, whose purpose is unclear. The rest of the binding machinery, such as `ViewDataBinding.mapBindings`, comes from the androidx data-binding library. The dialog binding should accept the standard androidx data-binding component and set its title and subtitle text through the library's own text-view adapter. That keeps it consistent with the library types it already extends, and with the other layout bindings being updated alongside it.

Both constructors of `ViewPushNotificationDialogBindingImpl` take a `BindingComponent` from the `unnamed` package. The public one passes it straight into `androidx.databinding.ViewDataBinding.mapBindings`, and the private one passes it to the superclass constructor. Both of those probably expect androidx's `DataBindingComponent`, so the parameter type does not fit what it is handed. In the binding pass, the subtitle is set through `TextViewAdapter.setText` when bits `0x320` are dirty, and the title when bits `0x340` are dirty.

I'll change the constructor parameter type to `DataBindingComponent` and route both text calls through `TextViewBindingAdapter.setText`. I won't keep or wrap the local helpers. The sibling bindings are moving the same way: the Qsg learn view, device info and connect-last-device bindings all switch to `DataBindingComponent`, and their text setters go to `TextViewBindingAdapter.setText`. A shim here would leave this class as the odd one out. The library setter probably skips the update when the text is unchanged, which should be harmless here. The dirty-flag masks, the ten-slot `mapBindings` call and the count of eight observable fields stay exactly as they are. Whoever instantiates this class, probably the generated mapper, still needs a look to confirm it passes the androidx component type.

A test should build the dialog binding with a null component and bind a view model with title and body values. It should check that `title` and `subTitle` show those values after pending bindings run, and that they refresh when the observables change. A null body or title should leave the view empty without throwing.